The test for the cluster member query only checks a non-cluster name against a node that already belongs to a cluster. A standalone server that other nodes relate to is never checked. Such a host should still report no cluster members, and the test should hold that.

Right now the members-only scenario checks that `getSGMemberList("clA-n1")` and `getSGMemberList("no-such-node")` are empty. `clA-n1` is a member of `clA`, so that check says nothing about the more likely mistake: treating any node that has relationships as a cluster and returning its related nodes as members. None of the existing fixture nodes is a plain server with a related guest, so that path is never exercised.

I'll add two Server nodes to the "members-only" group in setup, `plain-host` and `plain-guest`, and relate the guest to the host. The empty-list assertion will then point at `plain-host` in place of `clA-n1`. I'm swapping rather than adding because what a member node should report is probably a separate question from this one. The test should pin down four things: the cluster list stays just `clA`, `clA` still lists exactly `clA-n1` and `clA-n2`, a related plain host yields an empty list, and `no-such-node` yields an empty list.